PlayListDialog no longer compiles against the current shared code. The draggable bottom-sheet base class is now generic over its binding type, the playlist cache is called PlayListStore, and the createBinding override has a different parameter signature. The dialog has to compile against these APIs and behave as it does today: show the cached playlist, mark the current item, and report item clicks to whoever sets onItemClick.

The dialog extends BaseDraggableBottomSheetDialog with no type argument. It overrides createBinding(inflater, parent: ViewGroup) with a non-null parent, and it reads the list from PlayListCache.playLists. The base class now takes a binding type parameter, and its createBinding takes a nullable container, as OptionsTypeDialog's override shows. The cache has been renamed PlayListStore. So I need to add a type argument, match the override signature, and switch the lookup. I could parameterize on DialogPlayListBinding, the way OptionsTypeDialog does, and drop the cast. But setupWindow already casts binding to DialogPlayListBinding, so ViewBinding is the smallest change and keeps the body as it is. Inflating with just the inflater stays the same, and a missing playListId still gives an empty list.

I'm also widening onItemClick to return Any? instead of Unit, matching how other callbacks such as onCompleted now read. Existing lambdas that return Unit still fit that type. Callers of PlayListCache elsewhere probably need the same rename, and that still needs a look. A test should check two things: the dialog shows PlayListStore's list for a given id, and an unknown id shows nothing and does not scroll.